When updating an application's status or a trail and assigning it to "Accounting Officers", the user-name dropdown comes up without the accounting officers. Those users are filed under the BankToBackEndInternalBIBP accountability type, but the screen asks for a different, misspelled type. Assigning to accounting officers should list their users so work can be handed to them.

Both UpdateApplicationStatusActivity and UpdateTrail build their assignment destinations from hard-coded AssignDestination entries. The "Accounting Officers" entry carries the type string "BankTBackEndInternalBIBP", which is missing an "o". Neighbouring entries use "BankToBackEndInternalBIBP", and so does the type the server files these users under. Choosing that destination therefore requests users for a type that doesn't exist, and the user spinner probably stays empty. The fix is to correct the string in both activities. I could look the type up by display name or add a shared constant, but the lists are filled by literal add calls and the rest of them spell the key inline, so the least disruptive fix is to spell it correctly in place.

In MyQueueTest, on the update screen, I want to register an AG1002 user under BankToBackEndInternalBIBP in the fake server's workflow accountabilityTypes. Then I select the accounting-officers entry in applicationassignToSpinner, which I expect to be at position 22, and wait until applicationuserNameSpinner holds two rows. I'll remove the entry in a finally block so the change doesn't leak into later assertions. I still need to confirm that 22 is the right index and that the second row comes from the fetched user.